The native video page (NativeVideoGlanceFragmentV2) has injected fields that the bubble Dagger component never fills. These are analytics, feature flags, content config, connectivity, the video beacon dispatcher factory, and the shared player core pieces: the player controller, player events, load analytics and the cache check. As things stand, opening a native video glance would hit uninitialized lateinit fields. The component should supply everything the page needs, the player pieces included, taken from the player core built at SDK start.

DaggerBubbleComponent has hand-written inject methods for other screens, such as the activity that gets featureRegistry, viewModelFactory and config. It has none for NativeVideoGlanceFragmentV2. The fragment declares @Inject lateinit fields for playerController, playerAnalytics (PlayerEventSource), performanceAnalytics (LogLevel) and feedCachingMediator, which is now typed PlayerItemSource<*> instead of MediaLoader. It also inherits networkStateObserver and the beacon dispatcher factory from the base class. The base class no longer declares contentConfigStore, so that assignment probably needs a home on the V2 fragment. I still need to check that the field exists there before I assign it.

I'll add an override of inject(fragment: NativeVideoGlanceFragmentV2). The app-side dependencies come from providers the component already holds: sdkApi.glanceAnalyticsManager, featureRegistryProvider, contentConfigStoreProvider and connectivityProvider. For the beacon factory I'll build a VideoBeaconDispatcherFactoryImpl with a lambda for the analytics manager and mainContextProvider. The player pieces aren't bound in this graph. They live in the media injector that SDK start creates, so I'll read them from InjectorHolder.getInjector(). I'm not duplicating bindings for them, because the page must share the one player and cache.

PlayerItemSource is a fun interface with a single isCached(url). I can write it as a lambda over media.getCachingManager().isCached(url) rather than adding an adapter class. The lambda calls getCachingManager() on every check, and that's fine. Two edge cases need care. First, InjectorHolder has to be initialized before the fragment injects, which holds only if SDK start has already run. Second, whether getAdaptiveManager() returns a new controller on each call still needs a look. A test should inject a fragment and assert that every lateinit is set, and that feedCachingMediator.isCached delegates to the caching manager.